The point screen no longer matches the shared view contract, which now passes the presenter in through a callback instead of declaring a presenter property. Its back handling also calls drawer methods whose names are unclear. Pressing back should close an open end-side drawer first and otherwise leave the screen normally.

PointActivity overrides a presenter property from PointView. The view contract probably now hands the presenter over through an onItem(value) callback, so I keep presenter as a plain lateinit var and have onItem store the value. Other activities get the same treatment. I still need to check where onItem is called, because presenter is read before that call would throw.

onBackPressed checks the drawer with C(GravityCompat.END) and closes it with d(GravityCompat.END). Those names are unclear, and I can't confirm they mean "is open" and "close". I switch to isDrawerOpen and closeDrawer so the intent is plain: close an open end drawer, otherwise call super.onBackPressed. The same edit goes into the other drawer activities. A test should check that back with the END drawer open only closes the drawer, and that back with it closed finishes the activity.